The agreement page addresses in HomeViewModel, and other fixed web addresses across the app, are hard-coded. A build meant for another environment cannot send them to a different host without editing code. These pages need to honour the app's host override like everything else.

Today HomeViewModel picks one of two fixed agreement addresses. If urlSuffix equals "user_login_agreement" it uses the service-agreement page. Any other suffix, null included, gets the privacy page. It then passes the address to ActivityJump to open WebActivity along with the title. Both addresses are literal strings, so there is nowhere to redirect them. The same pattern repeats in other modules: router constants, UrlConstant, the WebView pool, icon hosts, and the net-time probe. The fix is to run every fixed address through one shared host-rewrite step in the utils module, rather than adding per-screen config or resource overrides.

In this file I wrap both branches in HostOverride.apply. The branch logic, the title and the route stay exactly as they are. Static constants such as LICENSE_URL probably get resolved once at class load. Whether the override is set up before that still needs a look. A test should check that each urlSuffix case, null included, gives the expected page, and that the result is rewritten once an override is configured.